A draft's pictures cannot upload themselves today. A picture only carries its path, size and watermark choice, its retry count, whether it passed the readability check, and slots for the id and url it gets once uploaded. Posting needs each picture sent to the session's image upload url for the right account, with the resulting id and url kept on the picture. A picture this account already uploaded in the same size and watermark should not be sent again. An unreadable picture must fail in a way that makes clear retrying will not help.

DraftBitmap today only holds state. It has imagePath, original, waterMark, passed, retry, and the imageIdentifier and imageUploadedUrl slots, but nothing fills those slots. The new UploadAPI gives a blocking upload(url, account, field, file, extra) that returns the server's body and throws VellefenException with the server's code. DataCache gains readImageId keyed by uid, path, original and watermark. DraftVideo gets an uploadVideo reporting through Func. I want a matching uploadImage(info, account, func) on the picture, so the posting code treats both kinds of media the same way.

The order inside uploadImage matters. First I look up the uid: the account's uid, or AccountsStore.getCurUserId() when no account is given. I ask DataCache for an earlier id. If one exists, I set imageIdentifier, and imageUploadedUrl when the list has a second entry, then call run at once. The cache check comes before the passed check on purpose, so a picture already uploaded still succeeds even if its file is gone now. Otherwise, a picture that did not pass fails with code -3, the "no retry helps" signal. Only then do I upload to info.getImage() as the "pic" part, with ori as 1 or 0 and the watermark when set. An answer without a pic_id fails with 101, and a thrown VellefenException passes straight to fail.

I do not write the id back to DataCache here. Probably the caller records it with saveImageId after a successful post; that still needs a look. I use UploadAPI with a null listener, as DraftVideo does. Tests should cover four cases: a cache hit returns without touching the network; an unpassed picture gives -3; an answer missing pic_id gives 101; and a server refusal carries the server's code unchanged.